The Talbemex image reader has fallen behind the shared reader framework. Its base class and sibling readers, such as the barcode reader and the native audio source, have moved to a renamed priority type and to the renamed start and finish calls for timing events. The Talbemex reader still uses the old names, so it no longer matches its base class and will not build. It should follow the same conventions as the other readers: same priority level, same timing of the read and buffering phases, and same per-result payload handling. Nothing it reports should change.

Today the `ReaderTalbemex` constructor passes `ReadScheduler.Priority.Medium` up to `BaseNativeReader`. That constructor and its `config` field now take `ReadScheduler.Priority2`, so this call no longer compiles. The fix is to pass `Priority2.Medium`, which keeps the same Medium level as `ReaderBarcode`. In the read path, the native read is bracketed by `scheduler.startEvent(Reading, frameTime)` and `scheduler.endEvent(readEvent)`. The returned elapsed time goes into the dictionary as `Elapsed_ImageTalbemex` when `optionSeven` is set. A separate Buffering event, started with `0L`, wraps `deliverResults`.

The barcode reader already uses `detector.createEvent` and `detector.finishEvent` for these two phases. I'll make the same switch here rather than keep a local alias to the old scheduler calls. One convention across readers is easier to follow, and an alias would hide which object the events belong to. I still need to confirm that `finishEvent` returns the elapsed time as a long, as `endEvent` did, so the dictionary entry stays meaningful. The read still runs when either `shouldRead` or `newImage` is true.

In `deliverResults`, the third argument to `aggregator.addResult` is taken from `payloadClassifier.classify(payload)` now. I plan to take it from `payloadCache.updatePayload(payload)` instead. Before that, I have to check that its return type matches what `addResult` expects. Since it is called once per result, I also have to check what updating the cache does when the same payload repeats across frames. The `dictionary.copy()` per result stays. A test should check that the Reading event gets the frame time and the Buffering event gets zero. It should check that the elapsed value is recorded only when `optionSeven` is set, and that each aggregated result carries the value returned by the payload cache. I should also search for any other `BaseNativeReader` subclasses still using `Priority` or the old event names.